The scanner dialog in ScannerDialogHelper works with a scan result through an opaque type whose fields are only single letters. That makes the dialog's behavior hard to read and to keep correct. It should use the real ZXing result type and its named accessors, and behave exactly as it does now.

Today onDialogClick takes a result typed as e.s.c.h_2. It reads two fields from it. Field a is the decoded text: it is toasted for option 0 and passed to Router2.navigator.openScanResult for option 2. Field d is toasted via toString() for option 1, and I read it as the barcode format. The view is a ZXingScannerView, so what it delivers is probably com.google.zxing.Result. I would retype the parameter to Result and read text and barcodeFormat instead of the letter fields. This matches the cleanup going on in other files, such as loaders moving from m.a.a.g.h_2 to RequestHandler.

The null handling stays the same. A null result still toasts null for option 0 and the string "null" for option 1, because toString() runs on a nullable value. Option 2 still navigates only when the text is non-null. Each caller that passes a result into onDialogClick still needs a look, to confirm it now hands over a Result. A test should check that option 0 toasts the text, option 1 toasts the format name, and option 2 opens the scan result with the text.